The RecyclerView adapter delegates pick their row types with bare integer literals such as 240 and 239. The producers that build items and the delegates that match them must agree on each number, and a mismatch fails silently. The type IDs should be named and shared in one place.

Right now HomeClassificationItemDelegate.isForViewType returns true when list.get(i).getType() == 240. The item with that type is probably produced by HomeClassificationDelegate, which calls main.setType(240) for each child. Nothing ties those two 240s together except convention. The same pattern repeats across many delegates: 200, 201, 211, 221, 239, 304, 401 and others. If someone changes or reuses a number, rows quietly bind to the wrong delegate.

I'm moving every ID into a constants holder, com.pedro.constant.Recycler, and referencing it from both sides. Here that means Recycler.HOMECLASSIFICATIONITEM in the delegate's check and in the item producer. An enum would be tidier, but getType() returns an int and the adapter machinery expects ints, so plain int constants keep the existing behaviour unchanged. Each constant must keep its old value, and any other places that still call setType with a literal need a look. A test should assert that each constant equals its former number and that HomeClassificationItemDelegate claims an item typed HOMECLASSIFICATIONITEM.